After the postcard slideshow screen is turned to landscape, it stops working properly. The pages still belong to the screen that existed before the rotation, so tags added afterwards are built on the old screen. Sending then does not react as the new screen should; for example, the reminder to choose friends may not appear. Rotating is ordinary phone use. After a rotation the pages, their tags and the send checks should all belong to the new screen. A test should keep this fixed.

The screen's pages are PostcardFragment instances, and each one keeps its own `activity` field. Today that field is set once in `onCreate` from `getActivity()`. A fragment that survives a rotation apparently does not get a fresh `onCreate`, so its `activity` keeps pointing at the destroyed screen. Anything the page builds from it afterwards, such as the tag views and the pulse animation, comes from the old context.

The new activity's `fragments` array has a second gap. `PostcardSlidePagerAdapter` fills it only in `getItem`. After a rotation the pager probably finds its existing pages again without calling `getItem`, so the new array's slots are never written. Code that reads `activity.fragments` on the new screen, such as the send check, probably sees nothing or stale pages.

I could stop the pages from being retained, or look them up through the FragmentManager every time. Both would touch much more code than two small fixes. The first fix moves the assignment into `onAttach`, which runs again for the new host, casting to FragmentActivity. `onAttach` runs before `onCreate`, so the `loadAnimation` call there still gets a valid context once I drop the `getActivity()` line. The second fix overrides `instantiateItem`, calls super, and writes the result into `activity.fragments[position]`. That covers both newly created and recovered pages.

The test has to rotate the screen, so setup needs an ActivityController from `Robolectric.buildActivity(...).setup()` in place of `Host.start`. Setup then calls `Host.run(300)`, which probably lets pending work settle. The rotation test sets the "+land" qualifier and calls `configurationChange` with the current configuration. It also needs `visible()`, because Robolectric recreates the activity without attaching it to the window. The test then adds one tag and asserts with `assertSame` that the tag's context is the new activity. Finally it calls `send()` and expects the `scegli_amici` toast, which pins the `fragments` slots as well.